When a PCLItemView is bound to a new view model, its left and right buttons can keep a width left over from an earlier layout. That width may not fit the new button text, so labels get clipped or padded. Each bind should size the buttons to the text they now show.

In the bind path, PCLItemView sets each button's click listener, text, text color and visibility from the view model, but never resets the button's layout width. The width therefore stays whatever the layout params already hold. If it ends up fixed, perhaps from the XML or from code elsewhere that still needs checking, a reused view keeps that width when the text changes. A longer label gets cut off, and a shorter one leaves empty space.

My fix is to set the width of pclItemLeftButton and pclItemRightButton back to WRAP_CONTENT in their layout params at bind time, before the text is assigned. This brings in an import of ViewGroup. I use updateLayoutParams rather than building new params so the margins and parent-specific fields stay as they are. Buttons set to GONE still get the reset, which does no harm. A test should bind a view model with short button text and then one with long text, and check that each button's measured width follows its text.